The model classes use a `JsonFieldName` annotation for their JSON key names, and they import it from two different packages, `json` and `oj`. LocalisedVideoData and the other models should state their wire names with Gson's own annotation, so Gson maps keys such as "video_url" onto the right fields.

LocalisedVideoData names its three constructor properties for JSON with `@field:JsonFieldName`, imported from `json`. The wire keys are "title", "source" and "video_url". Other models use a `JsonFieldName` from `oj` instead. Only "video_url" differs from its Kotlin name, `videoUrl`. So if Gson does not read this annotation, that one field would come back null after parsing. The clean fix is to annotate with Gson's `SerializedName`. I will keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects, and keep every key string exactly as it is.

The Parcelable code stays as it is. The class comment says parcel order is title, source, videoUrl, and nothing in that order changes. The same swap has to happen in every model that uses either `JsonFieldName` import, or the build will mix two conventions. Once nothing refers to the old annotation, it probably needs a look for removal. A test should parse JSON containing "video_url" and check that `videoUrl` is filled. It should also check that a missing key leaves the field null.